The web page screen still depends on the retired modules for the web bridge, web data beans, route constants, login event, social login/share SDK and app utilities. Those modules are being removed, so the screen and its share callbacks will stop building. It needs to move to the current equivalents: the current share dialog, social login and share managers, route URLs, login-success event, and the fluent permission request. Behaviour must stay as it is today: the right-hand button actions, refresh, share cards, report and login, reload after login, and cleanup on destroy.

Today `WebViewActivity` sets up its `WebView` with `WebPageClient`, `WebPageChromeClient` and `WebViewDownloadListener`. It wires the title-bar buttons to listeners from `lib.modules.webpage.web`, such as `RefreshClickListener`, `HelpClickListener`, `NoOpClickListener`, `ReportRecordClickListener` and `CouponClickListener`. It builds share cards from `InviteCardData`, `InviteShareData` and `MedalShareData`. It listens for `LoginEvent` so it can reload the page. It also drives social login and share through `SocialLogin`, `SocialLoginRequest` and `SocialRelease`. Every one of these types lives in a package that is going away, so the activity has to move onto `app.webbridge`, `app.webdata`, `social.login`, `social.share`, `app.route.RouteUrls` and `app.util.AppUtils`.

Most of the work is direct substitution. I keep each call site in place and swap in the current type, with no adapter layer. An adapter would just keep the old names alive, and the files that change alongside this one (`MedalShareCallback`, `InviteNewShareCallback`, `WebSharePresenter`, `BaseLoginActivity`) are being moved the same way. They should end up using the same names.

The social code needs the most care. In `onDestroy` the old code releases the share client and clears its callback, then releases the login client and clears its callback. I keep that shape on `ShareManager.SingletonHolder.INSTANCE`, using `shareImpl` and `shareCallback`, and on `LoginManager.SingletonHolder.INSTANCE`, using `loginImpl` and `loginCallback`. The null check before each `release()` stays, and the login branch still only runs when `shareHelper` is set. For the login flow I keep the old order: create a `LoginProxy(6)`, attach it with `login(activity, holder.loginCallback)`, register the callback on the manager, store the proxy as `loginImpl`, and only then call `signIn()`. That order matters. The result routed through `onActivityResult` has to find both the callback and the implementation already in place. The holder's field is now `loginCallback` rather than `loginListener`, so I still need to check `ShareLoginHolder`.

The share dialog's API is renamed. The layout fields become `contentLayoutRes` and `bottomLayoutRes`, and the animation and header fields become `animStyle` and `headerImageRes`. `ContentCallback` now has `onClose` and `onDismissed` where it had `onShow` and `onDismiss`. I keep those bodies empty, as they are now. `onBindHeader` used to call `AppUtils.ServiceLocator.showSharePreview`; it now calls the interface's default `onBindHeader`. This probably gives the same preview behaviour, but I need to read that default to be sure.

Two smaller items need checking rather than assuming. First, the star-stone check becomes `webViewUrl.contains(RouteUrls.starStoneCenter)`. I need to confirm that value is the same substring as the old `STAR_STONE`, or the help button will stop appearing. Second, `onLogin` now subscribes to `LoginSuccessEvent`, so that event has to be what the login flow actually posts; otherwise the page never reloads after login. The permission request becomes `PermissionUtils.permission(...).callback(new LoginPermissionCallback("/user/login_prepare")).request()`. That replaces setting a field named `a` and calling `c()`, whose names are unclear. The permission group and route string stay the same.

For testing, the build passing is the first gate. After that, a test should cover several things. Opening a star-stone URL shows 帮助 with the feedback action. Any other "enable" URL shows the disclaimer dialog. The 申请记录 and 我的代金券 buttons open their pages. Posting `LoginSuccessEvent` reloads the `WebView`. Destroying the activity after a social login leaves `loginImpl`, `loginCallback`, `shareImpl` and `shareCallback` all null. The invite-card dialog should also still bind the QR code and header with the 15dp share margin.